When an installed app is disabled, its tile stays on the launcher home screen until the launcher restarts, so users see an app they can no longer open. The home app list should drop a disabled app as soon as the system reports the package change.

The home tile tests already cover the list reacting to system changes; the previous case idles the main looper and then checks that the labels match `workspaceController.dataSource.items` and that "Calendar" appears. Nothing yet covers an existing app being disabled. Disabling arrives as `ACTION_PACKAGE_CHANGED` rather than a removal, so the launcher's package receiver and its re-query of launchable activities probably need a look to confirm they treat that action as a reason to rebuild the list and leave disabled components out.

The test should act the way the system does. It disables the `camera` component through the package manager with `DONT_KILL_APP`, then sends `ACTION_PACKAGE_CHANGED` with a `package:com.android.camera2` URI, and then idles the main looper. It should pin down that "Camera" is gone from the visible labels while "Clock" and "Settings" stay, so a refresh that wipes everything does not pass. The `PackageManager` and `Uri` imports are needed for this.